The PIN confirmation screen for the secure key has fallen out of step with the view model it binds to. It reads members and calls methods under names the view model no longer offers, so the screen cannot be built against it. Tapping the eye icon also does nothing today. The screen should be wired to the view model's current surface with its existing behaviour intact: the validate button and loader, warnings, forgotten-password link, navigation on each submit result, failure without screen, and pop-back. The eye icon should actually toggle the code's visibility.

The fragment is thin glue. Each private function takes one or more streams or flags from CodePinViewModel and turns them into view updates or navigation. The blocked state is combined with code validity to enable the button. The submit-state stream drives navigation, and the warning stream is combined with the code-secret flag. Before any stream is subscribed, attachDisposable writes the nav arguments into the view model. The view model has been reworked, and the names this file uses no longer exist. The mode flags are now plain properties, isCodeSecret and transactionMode, rather than setIsCodeSecret, setTransactionMode, isTransactionMode() and shouldReturnFailureWithoutScreen(). The streams are now state with a response field, tryingWarning, codeValid, toggleSubject, buttonEnabled, completionSubject, attemptsSubject and loadingState. Input goes through onCodeEntered, and visibility through toggleVisibility().

One spot is a real bug and not just a rename. The eye icon's click listener only evaluates viewModel.toggleSubject, a property read with no effect, so the tap never changes anything. Calling toggleVisibility() makes the listener do work. The rendering side stays as it is: it observes toggleSubject and calls toggleMode only when the input's visibility differs from the wanted value. That guard matters because toggleMode flips the mode, and a repeated emission must not invert it. On the input side, isPasswordVisible is now a function call, and resetState is replaced by hideAsideIcon after hideError.

I am mapping every old name onto the view model's new one, not adding compatibility aliases to the view model. Aliases would leave two names per concept, and the new tests already use the new surface. Some of the mappings read oddly. The code-secret title and subtitle switch now comes from loadingState. The pop-back destination id comes from attemptsSubject. The "failure without screen" branch is keyed on isCodeSecret and signals through completionSubject, and returnFailureWithoutScreen listens on that same subject. These names are unclear for what they carry. I am keeping the logic as it is and taking the types from the view model: a Boolean for the title switch and an Int id for popBackStack. The branch and its listener must keep sharing one subject so the onTimeout reporting still fires. The loader binding becomes an extension call on ButtonLoader. It still uses the same taggage and still drops submitCode's elements with ignoreElements.

Some edge cases carry over. The eye icon reappears after typing only when buttonEnabled is exactly false, and a null value leaves it alone. The forgotten-password link shows only on true. Blocked and code validity both start from false, so the button is disabled until the first real values arrive. In manageNavigation, the when still covers BLOCKED, SUCCESS, TIMEOUT and the rest, but now switches on state's response. Nav args must still be set before subscriptions, and updateButtonStates keeps its two arguments.

The ButtonLoader extension and the FontTextView and input helpers probably live in other modules that change alongside this one. Other screens are also being moved to renamed APIs in the same sweep. The pending-transactions screen is one example: its observer parameters change, and it now reads its loading state through a getter.

For tests, the secure-key attempts test pins down several things. Three wrong codes must emit the warnings NONE, ERROR, LASTTRYING, BLOCKED, and blocked must go false then true. A right code must succeed without using a try, with the final state response SUCCESS. codeValid must be false for five characters and true for six. On the screen side I would like a check that tapping the eye flips the input's visibility exactly once per emission.